The project stats update reaches the DalnoTec DAO by casting the project repository's wrapped repository to RoadDalnoTecRepository. That wrapped object is now exposed under a different field name, so this code no longer compiles. The distance-mark count for a project must keep working.

ProjectStatsUpdate builds several count flows for the current project. For the distance marks it reads mainViewModel.projectRepository.repository, casts it to RoadDalnoTecRepository, then takes its dao and casts that to DalnoTecDaoImpl, so it can run "SELECT COUNT(*) FROM distance_mark WHERE project_id = ?". The wrapper around the project repository now holds the wrapped instance in a field called delegate, not repository. This one access therefore breaks. The fix is to read delegate and keep the same casts. The query, the binding of projectIdValue and the later flow setup do not change.

Other places may still read projectRepository.repository, so I need to search the project for them and update each one. After the rename, the object behind delegate should still be a RoadDalnoTecRepository, or the cast fails at runtime. A test should check that the distance-mark count for a given project id still reaches the stats, with the cast working on the wrapped repository.